Link still casts values it reads from its generically typed collections: the cached BibSubfield, the ArrayList of MarcExtraction entries, and each element of that list. The collections already carry those types, so the casts add nothing. They also cause redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In Link, the branch that reuses cached entries casts bibSubfields.get(key) to BibSubfield and maps.get(key) to ArrayList<MarcExtraction>. The two loops over lMarcExtraction also cast each element to MarcExtraction, once to collect tag strings for getFieldsOfBibById and once to run extract. lMarcExtraction is probably already declared as ArrayList<MarcExtraction>, and the maps are probably parameterized to match. If so, the compiler already knows these types and the casts only produce warnings. I need to check those declarations before dropping anything. If a map turns out to be raw, removing its cast would break the build, and the right fix would be to give it type parameters instead of keeping the cast.

I only delete the casts. I leave the raw ArrayList of tags alone, and I leave the loop bounds using sz as size()-1 untouched. The casts change nothing at runtime for correctly typed data, so existing lookups and the first-match return logic behave the same. A compile with cast warnings turned on should show the warnings gone. Any existing tests around fetching bib data by id should still pass unchanged.